The item class that every shop, list and equipment screen works with has the awkward name ItemData2. It reads like a leftover second version of something, and it appears in field types, return types and dozens of casts out of raw Vectors. That makes the menu code harder to read and search. I'd like the type to have a plain name, Item, everywhere it is used: the list menus, shop screens, the equipment menu and their callbacks. Nothing the player sees should change. This is purely so the code says what it means.

Today ItemListMenu keeps its current choice in a field typed ItemData2. Its public getSelectedItem returns that type, reading the live selectedIndex from visibleItems. Every loop over visibleItems or allItems casts each element to ItemData2. These loops reset buyQuantity and marked, draw the grid, copy items across in setItems, and set icons in setItemIcon, which updates every visible item whose id matches, not only the first. The problem is only the name: nothing about ItemData2 says it is the item model. Because the Vectors are raw, the name is repeated at every elementAt cast, so the noise is everywhere.

Java has no type alias, so the only clean fix is to rename the class itself and follow every reference. I considered a thin subclass named Item that extends ItemData2, but that breaks the moment something casts an element to Item. Whatever builds the item objects would still create ItemData2 instances, so each cast would throw ClassCastException at runtime. A half-rename like that is worse than none. Renaming the class outright makes the compiler find every leftover use, since any forgotten ItemData2 becomes an unresolved symbol rather than a silent runtime cast failure.

The knock-on edits go beyond this file. ModeSwitchCallback reads menu.selectedItem directly and casts menu.visibleItems elements. EventShopScreen extends ItemListMenu, declares its own selectedItem field, calls getSelectedItem and overrides setItemIcon. Both must move to the new name together with the base class, or the override and field types stop lining up. ItemShopScreen overrides shopItem from ShopCommand, so ShopCommand's declared return type must change as well. EquipMenu has its own getSelectedItem and findByKey returning the old type, plus casts in reduceQuantity and clearSelection. Wherever items are created and parsed probably needs the same rename, and that still needs a look across the project.

I want the logic to stay exactly as it is. Each cast, field access (description, level, id, icon, buyQuantity, marked) and index lookup keeps the same meaning; only the type name changes. That includes the spots whose comments say they need a non-empty list or an in-range selectedIndex, such as the elementAt(selectedIndex) calls in setItems and the refresh path. EquipMenu's getSelectedItem also keeps its distinct rule of returning null when its list is empty. Mixing behaviour fixes into a rename would make it much harder to review.

Verification is mostly the build: the project must compile with no remaining ItemData2 references. Beyond that, a test should show three things still behave as before. Opening a list menu selects index 0 and shows its description. Changing quantity in the confirm dialog adjusts the selected item. setItemIcon sets the icon on every item with a matching id. Doing the same in EventShopScreen confirms that the subclass still overrides correctly.